On large screens (size class above 3), the battery mode list makes its mode names and descriptions far too big. The dimension values seem to be applied as scaled points instead of the pixel sizes they already are, so text grows with screen density. The large-screen labels should show at exactly the intended large and extra-large text sizes. A test should guard this.

When ConstantData.devicesize_flag is greater than 3, Battery_Mode_Setting_List calls setTextSize on the mode title and data TextViews with getResources().getDimension(...). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp and scales it again by density. On a dense screen the text ends up several times too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could move these sizes into a large-screen resource folder instead, but the code decides by devicesize_flag, not by resource qualifiers, so the smallest fix is to keep the branch and fix the unit. The same pattern is in MyFragment's size-above-3 branch, so I apply the same fix there. While I'm in the activity, onAdFailedToLoad builds a format string and throws it away, so I log it.

The test in BatteryModesTest sets devicesize_flag to 4, runs under xhdpi so the density is not 1 and a double-scaled size would differ from the target, builds the list activity, and checks that txtsavingmode's text size equals the textextralargesize dimension and txtsavingmodedata's equals textlargesize, within a small tolerance. Because devicesize_flag is a static that persists between tests, setUp has to reset it to 0, just as it already resets infocounter, so other tests keep the layout's sizes.